The map and city-selection helpers now expose their shared singleton as an `instance` property, and the old `getInstance()` calls no longer fit that accessor. The sitemap fragment that hides the map-unavailable views and stores the located city still calls the helpers the old way. It needs to work with the new accessor and behave exactly as before. Otherwise this screen falls out of step with the other sitemap and nearby-station screens that make the same move, and the build probably breaks.

This fragment touches the two helpers in two places. The first is the ad and map setup, where `MapHelper.getInstance().canUseMap()` decides whether to hide the views `o`, `t` and `v`. The second is the location handler. It pushes zoom (from `cityCode`, defaulting to 0), centre latitude and longitude, city name and region (falling back to `town` when `district` is empty) into MapHelper. It then saves the city through SelectCityHelper with type 1 and copies `savedCity` into `app().currentCityName()`. The helpers probably now keep their singleton as an `instance` property, so each of these call sites has to switch from `getInstance()` to `instance`.

I am only swapping the accessor, not the style of the calls. SitemapNew1Fragment assigns Kotlin properties directly, for example `zoom = ...`. Here the calls stay as `setZoom`, `setCenterLat` and the rest, because SitemapNew3 already uses those setter calls on the same helper while SitemapNew1 uses property assignment, so both forms compile against it. Rewriting them would be churn unrelated to the accessor, and the order and values of the writes must stay the same. The `cityCode?.toInt()` conversion, the empty-district fallback and the `else` branch that sets the decoded placeholder string are untouched.

The same switch has to happen in every other caller: SitemapNew3, SitemapNew6 (including its `MapHelper.getCityName()` uses, which become `instance.cityName`), SitemapNew1, NearbyStationsFragment, and probably more files. A single missed caller stops compilation. For verification, the project has to build. A location callback should leave MapHelper and SelectCityHelper holding the same values as before. When `canUseMap()` is true, the three views should still be hidden.